The model types carry names that do not match each other or what they mean. Some code calls the current document `BookInfo` while other code already uses `ReaderDocument` for the same thing. The playback state enum is stuck with the odd name `PlaybackState2`. The document-source enum and the voice speed setting also have names that differ from the rest of the code. Each concept should have one clear name across the project, including the playback service, so readers do not have to work out which type is which. Behaviour must not change.

Today the playback service reads `PlaybackManager.currentDocument` as a `BookInfo` and `PlaybackManager.playbackState` as a `PlaybackState2`. `updatePlaybackState` estimates a position from the character offset and maps the state's ordinal to a session state. It then builds a framework playback state with actions 775, back and forward custom actions, a speed of 1.0 only while PLAYING, and an error message "Playback failed" when the state is FAILED. `buildNotification` treats PLAYING and LOADING as active. `renderArtwork` caches a cover keyed on id, thumbnail path and updatedAt. When there is no thumbnail and the source kind is PDF, TEXT, PASTE or LINK, it draws a text cover. `estimateDuration` divides reading minutes by the voice speed, with the speed floored at 0.5 and the result floored at 1.

The need is naming consistency. Elsewhere, for example in the reading-progress task, the document type is already `ReaderDocument`, so `BookInfo` is a second name for the same concept. I want the playback enum called plainly `PlaybackState` and the source enum called `SourceType`. I also want the voice settings field read as `speed` instead of `speechRate`. The `2` suffix probably exists only to avoid a clash with the framework's `android.media.session.PlaybackState`, which this file imports.

That clash is the one real decision here. Java has no import aliases, so one of the two types has to be written out in full. Our enum appears several times in this file: the field read, the PLAYING comparison for speed, the FAILED check, and the active test in the notification. The framework type is used only for its `Builder`. So I drop the framework import and fully qualify `android.media.session.PlaybackState.Builder` at that one spot. Keeping the suffix would defeat the point, and fully qualifying our own enum everywhere would clutter the file. The comment that names the enum next to the ordinal switch also needs its text updated.

Edge cases are mostly about ordinals. The switch in `updatePlaybackState` works on `state.ordinal()`, and any value outside the handled cases hits the default branch and throws. The new enum must therefore keep exactly the order IDLE, LOADING, PLAYING, PAUSED, STOPPED, FAILED that the switch relies on. The source enum has the same concern, since its order is relied on by ordinal switches, probably in ActionDispatcher as well as here. Its order is EBOOK, PDF, LINK, SCAN, TEXT, PASTE. I should confirm both orders match what the old types declared before relying on them. Nothing in this file's logic changes, including the artwork cache key and the duration floors.

Beyond this file, every user of the old names has to move in step. That includes the reading-progress task's constructor and state comparisons, the notification action receiver's PLAYING/LOADING check, and the reading UI cards and document filter. The voice settings class needs its field renamed, and I need to find every other reader of `speechRate`. The same pass also unifies a couple of helpers; the progress task, for instance, moves from `Equality.areEqual` to `Checks.areEqual`. I need to search the whole project for leftover references so nothing fails to compile.

A test should pin the ordinals of both enums so a later reorder is caught. It should check that `estimateDuration` never returns below 1 and treats speeds under 0.5 as 0.5. It should also check that the built session state reports speed 1.0 only for PLAYING and carries the error message only for FAILED. Finally, a LOADING state should still produce an ongoing notification with Pause.